When a checklist item is created or updated from JSON and something fails partway, such as a missing field or a parse error, the Realm instance opened for that call is left open, and a transaction it started may be left running. Separately, building the filename prefix reads the site's name after the Realm is already closed. Both paths should always release Realm cleanly and read data only while it is valid.

The JSON import method in ChecklistItem opens its own Realm instance and begins a transaction when no transaction is already active, tracked by createdLocalTransaction. It commits and closes only on the success path at the end. Any exception thrown between the UUID lookup and the commit, and json.getString alone can throw, skips the close and leaves an open transaction on that thread. I'll wrap the body in try/finally. The success path still commits, and the finally block cancels the transaction if one is still active, then closes the instance, but only when we created it, so a caller's own Realm and transaction stay untouched. I avoid a catch-and-rethrow because finally covers every exit path without changing what exceptions callers see.

In getFilenamePrefix, site is a managed object, and calling getName() after realm.close() reads through a closed Realm. Moving the close to after siteName is read fixes that. A null site would still fail, but that is a separate concern. Tests should check that after a malformed JSON import the instance count is back to its starting value and no transaction remains active, and that getFilenamePrefix returns the site name.